The report-a-problem screen gets its data through the general profile repository, even though it only needs the problem list and the submission of a problem report. Reporting should have its own focused data source so it is clearer and decoupled from profile concerns.

Right now ReportProblemFragment builds a ProfileRepository and passes it, together with the application, to ReportProblemViewModel.ReportProblemViewModelFactory. The screen only uses two calls: fetching the list of problem types and submitting a ReportProblemReq. Tying that to the profile repository mixes unrelated responsibilities. I'll add a small ReportProblemRepository in the same profile package. It has fetchLogin, which calls getReportProblemList on SslApiClient's API service, and submitReportProblem, which calls reportProblem. The odd name fetchLogin probably matches what the view model already calls, so I'm keeping it.

In this fragment only the import and the constructed repository change. The factory call and the ViewModelProvider lookup stay the same. The view model and its factory need to accept the new type, so their parameter types must change too. Whether ProfileRepository still needs these two methods for any other caller needs a look. A test should check that the view model gets the problem list and submits a report through the new repository.